After a successful read, the reader modal closes without stopping its background task, so the task keeps running after the dialog is gone. Also, once the status text and icon have been hidden, a later status update never shows them again. Both should behave correctly.

In the success branch, the code hides statusText, clears its text, and closes the modal by calling LectorModal.super.dismiss(). The comment there says this skips the class's own dismiss override, and that override is the one that cancels the running task. So a successful read leaves the task running with no dialog in front of it. I'll call LectorModal.this.dismiss() instead, so every close goes through the one path that cleans up the task. I still need to check that the override behaves when the task that calls it is the one being cancelled. It may matter that longDelay is set after the dismiss.

There is a second problem in the method that sets the status color, icon tint and drawable from errorFlag. It never makes the views visible. Because the success path sets statusText to GONE, any later call leaves the status hidden. I'll set both statusText and statusIcon to VISIBLE there. A test should show that the task is cancelled after a successful read and that the status views are visible after any status update.